The window-metrics code relies on types with meaningless short names for the density source, the window-metrics source and the bounds-plus-density result. That makes the code hard to read and review. Those types should get descriptive names, and behaviour should not change.

Today `WindowMetricsProvider` implements `wd0` and `ss3`, and its `a` method takes a `ContextWrapper` and a `wd0`. It picks a `WindowManager`: a UI context supplies its own, and any other context falls back to another route. It returns an `os3` holding the bounds and density from `getCurrentWindowMetrics`. Nothing here is broken; the cost is readability. I am giving the three types names that say what they are: a density source, a window-metrics source, and a bounds-and-density holder with named fields. I am keeping the method names `a` and `e` so that call sites only need type changes.

The bounds and density still come from two separate `getCurrentWindowMetrics` calls, so behaviour stays the same. Every other implementer and caller of the old types probably needs the same update; I will search the project for them. A test should check that `a` still returns the window's bounds and density for both a UI context and a non-UI context.